When sending a crash alert or a handled-error alert fails, for example because writing the payload or reading the response code throws, the HTTP connection is never disconnected. It stays open and its resources are not released. Every send attempt in the crash logger should release its connection, whether the send succeeds or fails.

Both alert senders in AppCrashLogger open a connection, write the JSON payload through outputStream.use, log the responseCode, and only then call connection.disconnect(). The use block closes the output stream, but if the write or the responseCode read throws, say on a timeout or a refused connection, the exception jumps straight to the outer catch. Then disconnect is skipped and the connection leaks. That is the path most likely to be hit, because these alerts are sent while something is already going wrong.

I'll put the write and the log line inside a try and call disconnect in a finally, in both senders, so the outer catch still sees the same exceptions. I'd rather not move disconnect into the outer catch, because that would also need a guard against the connection not having been created yet. The timeouts and the doOutput setup stay as they are. A test should make the output stream or the response code throw and check that disconnect still runs, and also check that a normal send still logs the response code.